The bound phone number and its code are kept in several separate places in the trade settings, and each screen reads its own copy. After I change my number on the mobile-modify screen, other screens can still show the old number or none at all: the settings page's masked "手机号" line, the "My" page's login hint and the mobile login form. The "please enter a new number" check can also compare against a stale value. All of these screens should read and update one stored phone-and-code pair, so a change made in one place shows up everywhere.

This screen keeps its state in TradeSettings.mobileInfo, a two-slot String array. Slot 0 holds the 11-digit phone number and slot 1 holds the code. Two validation paths use it: the get-code click and the submit click. Each one shows "请输入新手机号！" when the stored number has 11 characters, a non-empty code, and equals what is typed into phoneEdit. Otherwise the flow continues. Both success handlers, the original protocol and the new-protocol branch, reallocate the array when it is null or shorter than 2. They then write mobile and code into it and call settings.save(43).

The trouble is that other screens store what is probably the same pair under different static names. SettingFragment and MyFragment read phoneNumbers, MobileVerifyJz writes loginAccount, and MobileLoginNew uses mobileLoginInfo. Several of them persist through slot 43, but in memory they are separate arrays. A number written here is probably not seen by the settings page or the login hint until something reloads those fields, and maybe not even then. Each screen ends up trusting its own copy.

The clean fix is to pick one field, mobileAccount, and have every reader and writer use it. The alternative would be to keep the four names and copy the values between them after each save. That spreads the sync logic across the screens, and the next new screen would likely forget to do it. Another option is to make the old names aliases of one array, but any code that reassigns one of them with new String[2] would silently break the link again. A single field avoids both problems. TradeSettings itself still needs a look: how save(43) and the matching load fill the field, and whether the old fields can be dropped entirely or are still referenced by other code.

In this file the work is a mechanical rename. Every guard has to keep its exact shape. That means the null check, length < 2, slot 0 length != 11, slot 1 length <= 0, and the equals comparison against phoneEdit. The reallocation before writing must also stay, so slots 0 and 1 are always writable. The other readers keep their own guards too. The settings page requires length > 0 and a non-empty slot 0. The "My" page requires at least two entries, slot 0 with length >= 11, and a non-empty slot 1. Sharing one array means MobileVerifyJz's send path, which writes the phone with an empty code, now also affects what this screen sees. With slot 1 empty, the "new number" guard here falls through and the flow proceeds, which matches its intent.

Other files change alongside this one, for example MobileLoginNew, which also has some unrelated renames on TradeManager. This file only needs the field name updated. Its use of save(43) stays as it is.

A test should check that a successful modify, on either protocol branch, leaves mobileAccount holding the typed number and the request's code. It should check that re-entering that same number then triggers the "请输入新手机号！" toast, while a different 11-digit number reaches the confirm dialog. A null or one-element mobileAccount must not crash either click path. Finally, the settings page and the "My" login hint should reflect the new number after the change.